The app has no working instant-messaging connection. Nothing starts the IM SDK when the application launches. Nobody is logged into IM after app login or after a token refresh. If the IM server kicks the user offline or rejects the IM token, the app keeps running as if nothing happened. It should send the user back to login, the same way an API token error does.

Right now the application's onCreate sets up Realm and RRetrofit and adds the AutoLoginControl token interceptor, and it does nothing for IM. API token failures already send the user back to login through BaseSingleSubscriber.onAppException with E_TOKEN. The IM side needs the same behaviour, and the IM agent has to be ready before the main activity and TokenControl call IMSDK.IMAgent.login. So I start the agent in the application class: initAgent, init with the app context, then register the advanced message and conversation listeners once for the whole process.

For session loss I use a connect listener. Its invoke checks for the method names "KickedOffline", "UserTokenExpired" and "UserTokenInvalid" and reports E_TOKEN. That way it reaches the exception listeners the main activity already registers, and I don't need a second logout path. I leave error empty because a connection error alone shouldn't force a logout. I still need to confirm that the agent's connect listener really passes those exact strings, and that onAppException is safe to call from the SDK's callback thread. A test should check that each of the three events triggers onAppException(E_TOKEN) and that other events do not.